The activity code compares Build.VERSION.SDK_INT against bare integers such as 11 and 18, and it passes a literal 1 to setShowAsAction with a comment explaining what the 1 means. These magic numbers are hard to read and easy to get wrong. Please express these API-level checks and the show-as-action flag through the platform's named constants. Behaviour must stay exactly the same on every Android version.

There are three numeric version checks in the activity. The resume path calls invalidateOptionsMenu through reflection when SDK_INT >= 11. Menu building does the same check and then reflectively calls setShowAsAction with 1, which the comment calls SHOW_AS_ACTION_IF_ROOM. The key handler defers back-key handling to a posted HandleKeyDelayed when SDK_INT >= 18. All three use raw numbers, so the reader has to know that 11 means Honeycomb and 18 means Jelly Bean MR2. I'll replace them with Build.VERSION_CODES.HONEYCOMB, Build.VERSION_CODES.JELLY_BEAN_MR2 and MenuItem.SHOW_AS_ACTION_IF_ROOM. These are compile-time constants with the same values, so they get inlined and the generated code behaves the same on older devices. The comparisons stay >=, so the boundaries don't move. Once the constant names the flag, the comment explaining "1" is redundant and can go. The comments that mention API 11 and API 18 still match the new constants.

I could drop the reflection and call invalidateOptionsMenu and setShowAsAction directly. That would change linkage on pre-Honeycomb devices and is more than a readability cleanup, so I'll keep the reflection and the try/catch. The build's compile SDK probably needs to expose these constants, which is worth checking. A test or manual check should confirm that action-bar items still appear on API 11+, and that back-key deferral still starts at API 18 and not at 17.